Several live pages misbehave around refreshes, reconnects and screen recreation. In a chat room, closing and reopening the room's socket can show the history twice, and leaving the room does not close its socket. On a course column, pulling to refresh should not swap out the video the user tapped. After a configuration change, the course column and topic pages should show the list they already had rather than coming back empty. These cases need fixing and locking down with tests, so users can rotate, refresh or reconnect without losing their place or seeing repeated messages.

The live page tests already cover the course column, the chat room and the topic page on the happy path. Each one opens the page once, checks the first load, interacts, and ends. None of them refreshes, reconnects, destroys or recreates anything. The regressions I am fixing all sit in those lifecycle edges, so the existing tests would stay green whether or not the fixes work. I am extending these three tests rather than writing new ones, because the setup of config, server and route is identical.

For the chat room, the fragment's reconnect path sets isInit, clears mAdapter.data and calls viewModel.refresh(). The list is emptied without the adapter being told, so the RecyclerView still holds the old rows when the history is delivered again. That is probably where the doubled history comes from, and I am adding notifyDataSetChanged after the clear. The socket is created and given socketListener when the view starts, but nothing closes it when the view goes away. I am adding an onDestroyView that disconnects the socket, removes the listener and drops it from WebSocketHandler, the same way the "close_socket" event does. The test has to pin down both fixes. After the history shows and one connection exists, it posts "close_socket" with "l1" and waits for zero connections. Then it posts "open_socket" and waits for one connection again. It then requires visibleTexts(root) to equal the same five-entry history, so a duplicate fails it. At the end it pauses, stops and destroys the activity and waits for the server to report zero connections for "l1". For that I need the ActivityController, not just the activity, so I keep the result of setup().

The course column test currently goes through openColumn, which hands back only the page view. I need an activity I can recreate, so I inline the setup. I build an AppCompatActivity host and add the "/news/course" fragment with jumpId "course" into android.R.id.content. The page variable becomes reassignable because recreation replaces the view tree. After the existing step that plays lesson 11, I scroll back to the top, tap lesson 2 and wait for the player's url to point at course/2.mp4. Then I trigger autoRefresh and wait for the adapter to report 11 items again. The url must still be course/2.mp4, which guards against a refresh quietly reloading the first video. Then host.recreate(), re-query the content view, and wait until "羌绣针法 第1课" is visible. That text should come from data the model holds, since the test does not trigger a new load after recreation. The page-side fixes for refresh and recreation are in code I still need to check.

The topic test gets the same treatment. I keep the controller, wait for 10 items, recreate, and only then take the activity and run the existing paging and tap checks. The rest of the test then also covers the recreated instance, not just a fresh one.

One edge is timing. Every assertion that depends on the socket, the server or the adapter goes through await, because connection counts and list updates land asynchronously. The plain assertEquals on the player url comes only after await has seen the refreshed item count, so it checks the final state. Another is the scroll positions. Lesson 2 is near the top, so I scroll to 0 before tapping. The helper taps by visible text.

Elsewhere, LiveEventBus has to be imported for the socket events. The fragment changes for the chat room and whatever keeps the course and topic lists across recreation need to land together with these tests.